Several method calls on the Android side of the NIM plugin answer Flutter wrongly. When a required argument is missing, a call reports "Missing Params" but then keeps running. It may then crash or answer a second time. The login-status check can also answer twice. The call that clears chat history and sends a custom notification never answers. Fetching messages from the pending buffer sometimes never answers either. Each call should answer exactly once. Separately, the badge count drops to 0 after each conversation batch instead of showing the total unread count. A deleted conversation is not recognised as already deleted, because its key is looked up in the wrong form.

The bulk of the problem is one pattern repeated across onMethodCall. Many branches check their arguments with isNullOrEmpty, call result.error("Missing Params", null, null), and then fall through. The code after the check force-unwraps with !! or passes the empty values straight to the SDK. A null argument therefore throws, while an empty one (the `?: ""` defaults make empty the common case) reaches the SDK with garbage, and that branch may call result a second time. The login-status branch has the same shape with result.success: when account or token is empty it answers isLogin false, then goes on to read NIMClient.getStatus() and probably answers again. The fix in each case is an early return right after the reply, the narrowest change. Restructuring into if/else blocks would rewrite every branch for no gain.

Two branches have the opposite fault and never answer at all. The branch that deletes the chatting history for a message and sends a custom notification ends after sendCustomNotification with no result call, so the Dart future hangs. It should reply success with ok true, matching the shape the other simple actions use. In the message-fetch path that drains pendingMessages, the buffer is removed whatever its size, but only a size of 2 or 3 gets mapped and sent back. Any other size simply returns from the callback, leaving the call pending. I want that case to answer an empty messages list, so the caller sees an empty page rather than a hang. I will extend the comment there to say so.

The badge problem is in observeConversations. After every batch of recent-contact changes it calls updateBadgeCount(true), and the comment there admits this resets the badge to 0 rather than summing unread counts from the cache. Since the cache has just been updated in that loop, passing false gives the correct total. removeConversation still passes true, and I leave that as it is.

removeConversation has a key mismatch. It checks deletedConversationKeys.contains(peer), but the comment further down says the stored key is type plus peer, the same format as cTag. A bare peer id never matches, so the early return never fires and a deleted conversation gets processed again. I will compute cTag first and check it against the set. The badge update stays after that check, so an already-deleted conversation leaves the badge alone. The default type is P2P, so callers passing only a peer still build the same key as observeConversations.

There are edge cases to watch. Some branches use `?: ""` and then `!!` on a value that can no longer be null, so the `!!` is harmless there. Others read nullable arguments, and for those the early return is what actually prevents the crash. The empty-page reply has to use the same toResultJson envelope and "messages" key as the normal path, so the Dart side parses it the same way. I should also look at whether any other branch in the file ends without answering. The places I know of are the ones above.

Tests should drive the handler the way Flutter does and record every reply. For each guarded method called with a missing argument, the test should assert exactly one "Missing Params" error and nothing more. For the login-status check with no credentials, it should assert exactly one success with isLogin false. The delete-and-notify call should produce one success. A pending buffer that is not 2 or 3 in size should produce one reply with an empty message list. For the badge, a batch of conversations with unread counts should leave the badge at their sum, not 0. Removing the same conversation twice should touch the badge only once.